In the list of scores from other platforms, rows further down sometimes show an extra gap above them that only the first row is meant to have. This shows up once the list has been scrolled and rows are reused. Every row other than the first should keep its normal spacing. Separately, a score with no review link title shows "测评：null"; it should show just the label.

In onBindViewHolder, when position is 0, the code takes the RelativeLayout.LayoutParams of holder.main, which is changed in place, and sets topMargin to 15dp converted with ScreenUtils.dipToPx. For every other position it leaves the params alone. RecyclerView reuses holders, so a holder first bound at position 0 keeps its 15dp margin when it is later bound to another row. That is the stray gap. The fix has to set topMargin on every bind, not only for the first row. Hardcoding zero in the else branch would throw away whatever margin the item layout sets for main. So I will read the original topMargin once in the ViewHolder constructor, right after ButterKnife.bind, store it in a field on the holder, and put it back for any position other than 0. The params are fetched before the branch so both paths use them.

The remark text joins the label with score.link_title. If that field is null, Java string concatenation prints "null", so I will use an empty string in that case. A test should bind position 0 and then bind the same holder at another position, and check that topMargin goes back to the layout's value. It should also bind a score whose link_title is null and check the remark reads only "测评：".